Callers that hold a possibly-null MYDeviceTypeEnum cannot easily ask whether it is a fake-tree or real-tree camera. They need safe-call plumbing in Kotlin, and Java can only reach the extension properties awkwardly. I want plain nullable-tolerant checks, consistent with how monitor-type checks are now called elsewhere.

Today the file exposes isFakeTreeCamera and isRealTreeCamera only as extension properties on a non-null MYDeviceTypeEnum. isFakeTreeCamera is true only for CAMERA_THIRD. Call sites that have a nullable type must write deviceType?.isFakeTreeCamera == true, and from Java the property compiles to a static getter with an unclear name. Elsewhere, for example in CameraLivePlayerActivity, calls like myDeviceInfo.isFourMonitor are moving to top-level isFourMonitor(myDeviceInfo) functions, and I want the tree-camera checks in the same shape.

I'll add top-level functions taking MYDeviceTypeEnum? that delegate to the existing properties and return false for null. A top-level function with the same name as an extension property getter collides on the JVM, so each needs @JvmName, giving isFakeTreeCameraType and isRealTreeCameraType. I keep the properties so existing callers keep working. Tests should pin null → false, CAMERA_THIRD → fake true, and the real-tree result matching the property for each enum value.